The irregularities screen has fallen out of step with the shared presentation and design layers that were just reworked. The "detected" section heading should use the column-label typography. Tapping a detected row should go through the screen's current actions contract, so the screen builds again and behaves consistently.

Right now NieprawidlowosciEkran styles the heading for the detected list with PzType.label. Each WierszWykryty row gets akcje.naOtworzWykryta as its tap handler. Around it, the action and presentation APIs are being reshaped. Getters like getZapis and getNapis become properties, and naPowiazanie now accepts a nullable String. In that same pass the callback for opening a detected item is probably renamed to naWykryta in the actions contract, so the old reference no longer resolves. The fix is to point the row at akcje.naWykryta. I should confirm that name and its type against the actions class rather than assume them. I should also check whether a wrapper lambda is needed to match WierszWykryty's parameter.

For the heading, I'm switching to PzType.labelCol. It looks like the style meant for section or column captions, which fits a list header. I'll keep the semantics heading() and the padding as they are. It is still worth checking other call sites of the old callback name in previews or tests. A test should pin down that tapping a detected row invokes the action with that row, and that the heading stays exposed as a heading.